The list getters in the Google Drive and KMP Connect controllers declare a local set to null, assign the cache conversion to it, then return it. That is noise. Each getter should return the cache's list directly, with no change in what callers receive.

In GoogleDriveControler, getListContents and getListSubtitle each declare an ArrayList<GoogleDriveContentEntry> named mediaCategoryEntries and set it to null. They then overwrite it with the result of convertToList on mGoogleDriveCache or mGoogleDriveSubtitleCache, and return it. The null start is never seen, and the name suggests a media category that these methods have nothing to do with. KmpConnectControler.getListContents has the same shape over mKmpConnectContentCache, so I am cleaning that one up at the same time to keep the controllers consistent.

The fix is to return convertToList() directly in each method. Behaviour stays the same. Whatever convertToList gives back is passed straight through, a null result included, and any exception it throws still reaches the caller. Nothing depends on the local variable, so no callers need to change.

A test should only confirm that each getter returns exactly what the cache's convertToList produces.